The third-party account binding helper no longer compiles against the shared callbacks holder, so the game cannot bind, unbind or check a third-party account. The bind, unbind and check flows should again hand their listeners to the shared holder, so that results reach the game.

In bindThird, unbindThird and checkThirdBind, BindHelper stores the caller's listener through QuickGameCallbacks.instance and then starts ThirdBindActivity, ThirdUnBindActivity or CheckThirdBindHelpActivity. SDKImpl.init stores the SDK callback through QuickGameCallbacks.INSTANCE, so the holder's singleton goes by that name. The lowercase reference is probably what breaks the build. I could add a lowercase alias on the holder, but that would give one object two names. ToastHelper call sites such as LoginFormView and InviteCodeFragment are also moving to INSTANCE, so I will use INSTANCE here to match.

The order has to stay the same: each listener is set before its activity starts, so it is already in place when the activity reports a result. Other callers that still use `.instance` on QuickGameCallbacks or similar holders need a look. A test should confirm that after each of the three calls the holder holds the given listener by the time the activity is started.